Across the app's views, adapters and dialogs, every layout and drawable id goes through a helper class in the paladin package named b_2, with methods called d and c. Nobody reading ImageCaptchaDialogFragment or the adapters can tell what these calls do or why they are there. The same goes for the static registration blocks. Every call site should use a helper whose class and method names say what they do: record a resource result, or record a class id. Resource loading and registration must behave exactly as before.

In ImageCaptchaDialogFragment, every layout and drawable id passes through b_2.d before use. That covers the img_auth_code_dialog layout in onCreateView and the placeholder and error drawables handed to the Glide chain in the captcha loader. It also covers the re_get_captcha image in showCaptchaError, the done icon in showCaptchaSuccess, and the red error icon in both the failure path and showCaptchaHint. Elsewhere, classes like AccountListAdapter, EpassportToolbar and DialogManager call b_2.c with a long constant in a static block when the class loads. The names b_2, c and d say nothing, so each call site reads as noise, and a maintainer cannot tell the wrapping call from the real work.

My plan is to route every call through a facade in the same package, PaladinFacade. It has recordResult for the id wrapper and recordId for the load-time registration. I am choosing a rename over stripping the calls out and passing R.layout and R.drawable ids straight through, and the reason is behavior. Whatever recording b_2 does at runtime should keep happening. Cutting it would change behavior rather than just readability, so the change stays purely nominal. recordResult must hand back the value the old d returned. That return value feeds straight into inflate and setImageResource, so it probably has to be the same id it was given. The facade should delegate to the existing implementation, not reimplement it.

In this file the edit is mechanical. I swap the import and replace each b_2.d with PaladinFacade.recordResult, and everything else stays put. The null-activity guard and the Base64 decode stay as they are. So do the enable/disable of confirmBtn, the errorText alpha, and the requestCaptcha retry in the failure path. The Glide methods g0, c0 and n have unclear names too, but they belong to the image library's API, so I leave them alone. One drawable id appears twice, ic_error_red_24dp in both the failure and hint handlers. Each occurrence needs the same replacement so no b_2 reference survives.

The other call sites have to move in the same change. That includes files that import b_2 and files that use the fully qualified com.meituan.android.paladin.b_2 inline, such as BaseInfoWindow and the two customer adapters. The static registration blocks switch from b_2.c to recordId with the same long constants, sign included. The work is not done until a search for b_2 across the project comes back empty, apart from the class itself if the facade still delegates to it. Mixed usage would defeat the point.

A test should pin down that recordResult returns its integer argument unchanged and that recordId accepts negative ids without error. At the UI level, inflating the captcha dialog should still find mEdit, mConfirmBtn and mCodeImg. Calling showCaptchaSuccess, showCaptchaError and showCaptchaHint should still set the expected drawables, enabled state and error text. Together these show the rename left resource resolution intact.